The coroutine bodies behind the click-action settings screen check the resume value with a project helper, AppUtils.throwIfError, before opening any picker. The same hand-rolled check appears in several other settings coroutines. We want these places to use the standard Kotlin runtime check for failed results. That way the behaviour matches what the coroutine machinery expects, one fewer custom utility has to be kept right, and any failure handed to the coroutine is rethrown the normal way before an item, application or quadrant picker opens.

Right now each branch of ClickActionSuspend's state switch calls AppUtils.throwIfError on the resume object first. Only then does it call ConfigClickActionFragment.showItemPicker, openApplicationPicker or showQuadrantPicker for one of the four ClickSlot quadrants. The comment on case 0 relies on that order: a throw at that point means no picker is shown. The same pattern shows up in ClickActionCoroutine, ColorPrefSuspendLambda, ClickPrefSuspendLambda and TimeColorFontCoroutine. So this is not something local to one lambda. It is a project-wide habit of routing the Result failure check through our own utility.

The need is consistency with the Kotlin runtime. The resume value of a SuspendLambda is a Result that may wrap a failure, and kotlin.ResultKt.throwOnFailure is the function built for unwrapping it. I also considered fixing AppUtils.throwIfError in place, or making it delegate, and leaving the callers alone. That still leaves an extra layer whose meaning every reader has to check. Calling ResultKt.throwOnFailure directly makes the intent plain. It also frees AppUtils from this duty, and possibly of its only use here. I am keeping the call at the very top of each branch so the "no picker on failure" promise still holds.

In this file, every one of the twelve branches needs the swap, including the default branch that opens the quadrant picker for QUADRANT_3. The import of app.util.AppUtils goes and kotlin.ResultKt comes in. In the other coroutine files the swap is the same, and the AppUtils import is dropped where it is no longer used. ClickPrefSuspendLambda gains the ResultKt import. Whether it ever imported AppUtils explicitly still needs a look before any cleanup there. Once every caller has moved, I should check whether AppUtils.throwIfError has any remaining users. If not, it can probably be removed in a follow-up.

For tests, the edge case that matters is a failure-wrapped resume value. In that case each branch must throw the wrapped exception, and no picker method on the fragment may be called. With a normal resume value, each label must still reach its matching picker and quadrant. A table-driven test over the twelve cases would catch a branch that got left behind or wired to the wrong slot.